The AI assistant chat has two problems. First, after the chat screen is closed, its view model keeps receiving robot messages and appends late answers to a conversation nobody is watching. Closing the chat should stop it from receiving anything further. Second, when a history page loads while messages are already on screen, the list adapter is told the wrong thing. The rows after the shown messages are not reported as new rows in the right range, so the list can render wrongly. Both need fixing and covering with tests.

AiAssistantVM registers itself with IMEvent in init, both as an advance message listener and as a conversation listener. Nothing ever unregisters it. Once the activity finishes, the view model stays reachable through IMEvent and keeps handling incoming robot messages. The fix is to override onCleared and remove both listeners there. That is the lifecycle hook that matches a ViewModel's end of life. Removing them in the activity would tie it to one screen and miss other owners. To test it, I open the chat, go back, push a robot message, wait, and check that messages still holds only the greeting.

In the history load path, the code builds tmp from the existing rows, then the page, then the loading placeholder. It then calls notifyItemRangeChanged with a start of tmp.size - 1 - msgList.size and a second argument of tmp.size - 1. That second argument is a position, but the method expects a count. Worse, these rows did not exist before, so "changed" is the wrong signal. The page and the placeholder are new rows after the shown ones, so the right call is notifyItemRangeInserted from the same start, with a count of msgList.size + 1.

The test wires a real AiMessageAdapter with a data observer and seeds one shown message. After init loads a page, the list should read shown, the earlier answer, the greeting, and then the null-content placeholder. The test pins that the only notice is "inserted 1 3". I should still check that the adapter and the list share the same backing list the way the test assumes.